The game's callback dispatcher no longer builds against the reworked multiplayer lobby, client and replay code. It still calls the old message types, the old way of turning a client away, the old hello field, the old snapshot helper and the old dialog classes. The game should build again and behave as before. A hello with the wrong version, or one that arrives when no seat is free, gets a goodbye carrying the reason. A rejoining client gets its own seat back and receives its seat first, then the game state. The saved-replays list still shows as a dialog, and long-pressing an entry still works.

The dispatcher is one switch on a case number. Case 0 handles a hello from an unverified link. It removes the link from `unverified`, checks `hello.version != 1`, and picks the first free seat in seat order. If the version is wrong or no seat is free, it turns the client away with "incompatible version" or "game is full". The rejoin case finds the seat bound to the client's id and sends two messages: first the seat and its id, then a state snapshot, which it also stores in `lastStates`. Case 2 shows saved replays as a list dialog, or a message dialog when the list is empty. It attaches a long-click handler to the list view.

All of this still uses names the surrounding code no longer has. Parsed messages are now `EncodedMessage`. The room's turn-away helper is the static `GameRoom.closeWithReason`. It clears the link's `onClose`, sends a `ByeMessage` with the reason and then closes the link. The hello's rejoin token is read as `rejoin`. The snapshot helper lives on `GameFunctions`. The payload for the replay list is a `ReplayStore`.

The two message types are the subtle part. On the client, `ClientHandle` treats a `StartMessage` as the message that carries `seat` and `token`, and creates a `ClientSession` from it. `ClientSession` then treats a `PlayerNameMessage` as the state update that carries `state` and `event`. So the seat message has to be built as `StartMessage(seat, id)`, and the snapshot as `PlayerNameMessage(state, null)`. The names read backwards for what they carry, and it is unclear why they were chosen. Still, the constructors and the client side agree, and I will not rename protocol types here. The order also matters. The seat message has to go first, because `ClientSession`'s constructor takes over `onMessage`. If the state arrived before the session existed, `ClientHandle` would drop it. I keep the `from.closed` guard on both sends. The seat id is cast to String at the construction site.

`closeWithReason` clears `onClose` before closing. That means a turned-away link never runs the room's close listener, so the room has to forget the link itself. The hello path already removes the link from `unverified` before the version and seat checks, and the link was never put into `players`. So nothing is left behind, and no spurious `playersChanged` is broadcast. I will still check that no other caller relied on the close listener firing. For rejoin, `ClientHandle` passes a token that is null for a fresh client. The seat lookup compares against stored ids, so a null `rejoin` should simply find no seat. I will check that the comparison is written null-safely.

For the dialogs, I switch to `AlertBuilder`/`AlertParams` and keep the way items, the click listener and the message text are set on the params. `builder.show()` now returns androidx's `AlertDialog`, so I reach the list through `getListView()` instead of reaching into a controller field. `ReplayLongClick` has to accept that dialog type and a `ReplayStore`, and that still needs a look. The early return when the activity is finishing stays as it is.

Tests should cover these cases:
- A hello with version other than 1 gets a bye carrying "incompatible version", its link is closed, and it is not in `unverified` or `players`.
- With the seats in `SEAT_ORDER` taken, a new hello gets "game is full".
- A rejoining client receives the seat message and then the state, in that order, and `lastStates` holds the snapshot that was sent.
- An empty replay list produces the message dialog.
- A non-empty list wires a long-click handler onto the dialog's list view.